The campaign header in the pending-order list gets its accent-coloured text style from a helper in a separate text-style extension file, away from the rest of the app's typography helpers. Those helpers should live in one place so styling stays consistent, with the header looking exactly as it does now.

Today the campaign header takes the typography style from `MaterialTheme.INSTANCE.c(composer, 8).d()` and passes it through `TextStyleExtensionKt.withAccentColor` before building the "C" + campaign-number label. `AppTypographyKt` already holds related helpers such as `toBoldStyle` and the link style, and is where shared style derivations are gathered. So `withAccentColor` should probably come from there too, and this call site should point at it. I could leave a forwarding function in the old file to spare callers. But that keeps two entry points for one style rule, and they could drift apart, so I'll repoint the caller instead.

The input style and the way the result is used stay the same, so the header should render as before. The only risk is if the relocated helper differs from the old one. Any other callers of `TextStyleExtensionKt.withAccentColor` still need a look and probably the same update. A test should check that the header text takes the accent colour and that every other attribute of the base style is unchanged.